Reading the config file's PATH parameter gives stale answers. If a file has no PATH line, or cannot be read, the call returns whatever an earlier call found, or null on first use. Each call should reflect only its own file, and read failures should be visible in the logs.

getParametersFromConfigFile reads the file line by line and stores what it finds in the configPathParameter field, which it then returns. That field is never cleared, so when no line matches, the result is left over from an earlier call on another file, or null. An IOException makes it return the same stale value. That failure is also logged only at debug level, so it is hidden at normal levels. I will reset the field to "" at the start of every call, so a missing PATH line and an unreadable file both give "". I will also log the exception with log.error. A local variable would be cleaner, but resetting the field keeps the change small.

Callers that test for null probably need a look, because they will now get "" instead. A test should read a file that has a PATH line and then one that lacks it, and check that the second call returns "". A nonexistent file should also return "".